The video activity in ClawVideoView uses a bare hex literal for its window fullscreen flag. It also pauses on focus loss through a redundant `else if (!hasFocus)` test. Both make the code harder to read. The behaviour should stay exactly the same, but the fullscreen request and the focus-change branch should state their intent plainly.

In onCreate, the activity calls getWindow().setFlags(0x00000400, 0x00000400). That value is the framework's fullscreen layout flag, but a reader has to know this by heart. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The call stays in the same place, before requestWindowFeature and setContentView. The comment about ordering still holds, so I leave it.

In the focus-change handler, the first branch calls Resume() under some condition that involves hasFocus. The second branch tests !hasFocus again before calling Pause(). Whether a plain else is exactly equivalent depends on that first condition. If it is just hasFocus, the second test is always true, and a plain else changes nothing. If it also checks other state, a plain else would start calling Pause() when focus is gained but the resume is skipped. So I'll confirm the first condition before simplifying. Nothing outside this file needs to change.